The hint state table can be reached under two names: `HINTS` and `progressFlags`, which is an alias of the same array. The car logic sets hint flags through the alias, which hides that these are hint states. Hint updates should go through the single, documented hint table.

In `Car`, two places mark a hint as due. One is when `driftTimer` passes `CarTables.driftSteps` (index 10). The other is when a player-controlled car (`controlType == 0`) reaches `raceStatus` 2 on lap 1, segment 1 (index 4). Both do this by writing -1 into `CarTables.progressFlags` when the entry is still 0. In `CarTables`, `progressFlags` is declared as `HINTS` itself, so it is the same array, and the comment on `HINTS` documents the states as 0 unseen, -1 due, 1 shown. The second name adds nothing and makes it look like separate progress data.

I'll point both writes at `HINTS` and drop the `progressFlags` field from the interface. Behaviour doesn't change, because it is the same array with the same indices and values. Any other reference to `progressFlags` elsewhere in the project would stop compiling, so I still need to search for one and update it. A check that these two triggers still flip `HINTS[10]` and `HINTS[4]` to -1 only from 0 would pin this down.